In the order screen's click handler, the request parameters for the order-details call sit in a list named `loginParameters`, though the call has nothing to do with login. The name misleads readers. It should match the `urlParameters` convention used for web-service parameters elsewhere in the app. Behaviour must not change.

The click listener in `OrderPage` builds a `List<NameValuePair>` holding one `order_id` entry set from `ORDER`. It shows a progress dialog and hands the list to a `GlobalWebServiceCall` aimed at the orderdetails endpoint. The list is called `loginParameters`, probably copied from a login flow. That suggests authentication data is involved when it is just the order lookup. Other screens already call the same kind of list `urlParameters` before passing it to `GlobalWebServiceCall`, and I'm aligning those names across several activities at the same time.

This is a pure local rename. Only the declaration, the `add` call and the argument to the `GlobalWebServiceCall` constructor need updating. The endpoint string, the listener and the parameter contents stay exactly as they are. A fuller refactor, such as a shared helper to build parameter lists, isn't worth it for a naming fix. The only risk is a missed reference, and the compiler would catch that. No test needs to change. A manual check should confirm the order-details request still sends `order_id` and gets a response.